In ProductListFragment, the two request helpers `requestMenu` and `requestSpList` have parameters called `b` and `type`, and their doc comments have to explain what those names mean. That makes both the call sites and the bodies hard to read. The parameters should say what they are: whether to show progress, and the brand id. Behaviour must stay exactly the same.

Right now `requestMenu(boolean b)` passes `b` straight into `setProgressShown`, so it is really a show-progress flag. `requestSpList(boolean b, String type)` does the same with `b` and puts `type` into the request map under the "brandId" key. Calling it `type` is misleading, because it is a brand id and not any kind of type. The main reason the doc comments exist is to translate these names. Renaming them to `showProgress` and `brandId` lets the code explain itself. The comments can then shrink to plain descriptions instead of decoding the names.

This is a local rename only. The method names, signatures by position, map keys ("storeId", "cdpNum", "brandId"), protocol types and `ProductNameEntity` target all stay the same, so callers need no edits. Since Java arguments are positional, nothing outside these methods is affected. I still want to check that nothing in the class shadows `brandId` as a field that I might accidentally reference. There is no behaviour to test. A compile plus a quick check that both requests still send the same map entries is enough.